The friend/robot detail bottom sheet (DialogFriendDetail) no longer builds. It still refers to helpers under names the rest of the app has moved away from: the event bus, the global settings store, the device-status and extra-data helpers, the share data bean, the utilcode Log/Span/Toast utilities and several DateUtils formatting calls. The message list, the BLE detail screen and the alarm adapter are moving to the current names at the same time. This sheet should compile against them and behave exactly as it does now: same events, same toasts, same time formats, same mileage and same navigation.

Today the dialog depends on EventBusHelper for the unbind, robot-delete and select-person events, and on SettingsStore for mileage, account type and the bundle that MapDetailActivity reads. It uses DeviceStates.stateOf for the status dot, an ExDataParser utility, ShareData from the item package, and the utilcode LogUtils, SpanUtils and ToastUtils from the base package. Times go through DateUtils.formatTime, formatToPattern and formatDateText. None of these resolve against the current helpers. The sibling files make the same moves: XEventBus instead of EventBusHelper, GlobalValue instead of SettingsStore, the r8 subpackage for the utilcode classes, and formatMillisWithPattern and formatUtcDateTimeWithPattern for dates. So this is a rename-level migration, not a behaviour change.

For the constant and utility classes, DeviceStates and ExDataParser are used in several places in the body. I'll import StatusText as DeviceStates and ExDataUtils as ExDataParser rather than rename every call site. That keeps the change small, and BleDetailFragment and MsgFragment already use aliased imports the same way. The status lookup itself changes from stateOf to getStatusKey, which I still need to check returns the same key set that DeviceIconMaps.dotIcons() is indexed by. ShareData just moves to the bean package.

The event bus calls keep their exact event strings, because listeners elsewhere match on them. That means "event_notice_bind_device" and "event_del_robot", and the robot-delete path still posts both. The one call that carried a payload, postWithData for "event_select_home_person" with the deviceId, becomes the two-argument XEventBus.post. I need to confirm that overload delivers the data the way the home screen's subscriber expects.

The GlobalValue mapping needs care because the names are not one-to-one. Mileage becomes the totalMileageValue property, while robots still show a fixed 4.99. The account-type check becomes getUserType, matching what MsgFragment uses for its user-type-9 search bar. Whether SettingsStore.getAccountType and getUserType were really the same value is something I should verify, since value 1 decides between StatisticPagerPhoneActivity and StatisticPagerActivity. The map-detail bundle becomes an assignment to GlobalValue.bundle, and it must still happen before startActivity, because MapDetailActivity reads it from there and not from intent extras. The KDoc on openMapDetail mentions the store by name, so it gets updated too.

For dates, offline time goes through formatMillisWithPattern with "MM/dd HH:mm", the alarm time string for the map bundle goes through formatUtcDateTime, and the list rows use formatUtcDateTimeWithPattern for both the robot "today 00:00:00" case and the normal alarm time. The "Utc" in those names worries me a little. If they parse or print in UTC where the old helpers used local time, the displayed times would shift, so I'll read their implementations before relying on them. The adapter also needs a set of com.chad.library.adapter.base imports (g, i, l0, p0, r0, u0). Their purpose is unclear from the names, but MsgFragment pulls in the same ones apart from g, so I'll match them.

Verification starts with the build. After that, a test or manual check should confirm that unbinding and deleting a robot still post the same event strings, and that type-99 items send the deviceId and dismiss the sheet. It should show robots displaying 4.99 km and user type 1 opening the phone statistics screen. It should also check that the map detail receives a bundle with time, address and name set, and that list timestamps render in the same local times as before.